The pre-route form's submit check requires a fixed five answers, not one answer per question actually shown. That blocks or misjudges submission whenever the server sends a different number of questions. Submission should require every shown question to be answered, and at least one answer. A null or unparseable server reply after submitting should not crash the screen.

Right now the submit listener in PreRouteActivity rejects the form when preRouteAnswers.size() is below the literal 5. If the question list is longer, the user can submit with questions unanswered. If it is shorter, they can never submit. The threshold should follow questions.size(). I also want an explicit isEmpty() guard, because the pre route data rides on the first answer. An empty question list would otherwise pass a plain size comparison and leave index 0 missing. The same hard-coded-count pattern appears in the post-route and on-route forms, so I'm fixing those in step.

In the submit callback, Gson's fromJson can return null for an empty or blank body. Reading response.success would then throw. Checking response != null first sends that case to the existing failure path. A test should cover three things: a form with N questions accepts exactly N answers and rejects N−1, an empty question list is rejected, and a null parse result shows the failure path without crashing.